The billing manager is hard to read and risky to edit. It compares Play Billing results against bare numbers (0, 7, 2, -1), checks purchase state against a literal 1, and asks whether a feature is supported with the unexplained string "fff". It also spells out fully qualified billing library class names throughout. Comments have to explain what each number means. Please make this code read in the library's own terms while keeping every branch, message sent to Unity and logged event exactly as it behaves today. Future changes to the purchase flow depend on people being able to follow it.

The class checks billing outcomes in about ten places using integer literals. In purchasesUpdatedListener, 0 is success, 7 triggers ShowPaymentRestart plus a re-query, and 2 sends DisablePurchaseShowSwitchApp. setServiceNotConnected clears mIsServiceConnected on -1. onQueryPurchasesFinished, the consume listener, both details listeners and onBillingSetupFinished all compare against 0. verifyValidSignature bails out unless getPurchaseState() is 1. The setup callback computes isSupportProductDetails by passing "fff" to isFeatureSupported, and it is unclear to a reader what that string asks for. Comments such as "7: item already owned, 2: service unavailable" and "-1: service disconnected" exist only to decode these numbers.

The root need is readability. The library already exposes BillingClient.BillingResponseCode, Purchase.PurchaseState and BillingClient.FeatureType. I'll replace each literal with the matching constant: OK, ITEM_ALREADY_OWNED, SERVICE_UNAVAILABLE, SERVICE_DISCONNECTED, PURCHASED and PRODUCT_DETAILS. Then the explanatory comments become redundant. I'll drop the number-decoding ones and reword the rest to say "OK" instead of "0". The isFeatureSupported call is the one spot where I need to confirm that FeatureType.PRODUCT_DETAILS holds the same value the code passes now. If it doesn't, isSupportProductDetails would flip and steer the whole flow down the other path. I'll check the constant in the library version the project builds against before relying on it.

For the fully qualified names, I'll import BillingClientStateListener, BillingFlowParams, ProductDetailsResponseListener, QueryProductDetailsParams, QueryPurchasesParams and PurchasesResponseListener, then use the short names. While in the product-query runnable, I'll rename gskuList to productList and cgparams to params, since the old names don't describe anything. I considered switching the "inapp" product-type literals to a library constant as well. I'm leaving them for now to keep this pass focused on results and states. They are plain strings, not magic numbers.

Two small simplifications fall out naturally. In the N18/N19 logging branch, both arms assign plugin = UnityPlugin.instance(), so the local is pointless. I'll call UnityPlugin.instance().logPurchaseData directly after choosing event and detail. In the owned-purchase loop, the loop variable o is immediately copied into purchase, so I'll iterate with purchase directly. The loop still walks the cloned snapshot, so the concurrent-modification guarantee described in the comment is unchanged.

Edge cases are about not shifting behaviour. The non-OK branch of purchasesUpdatedListener still sends PurchaseCancelled when currentSkus is non-empty. It also still logs "unknown resultCode" for every code other than OK, including the two handled ones. I'll only reword that comment, not the log. The re-check of mBillingClient and mIsServiceConnected inside the delayed runnable stays as is. Both details listeners still call queryPurchases and setServiceNotConnected first, and still return early on null or empty lists. No other file should need to change, since nothing outside sees these locals or literals. Imports that become unused would be worth a quick look.

A test should pin the mapping from result code to Unity messages. An OK purchase update should send ShowLoading. ITEM_ALREADY_OWNED should send PurchaseCancelled and ShowPaymentRestart and re-query purchases. SERVICE_UNAVAILABLE should send DisablePurchaseShowSwitchApp. SERVICE_DISCONNECTED should clear mIsServiceConnected. A purchase that is not in the PURCHASED state should send ShowLoading "false" and stop. It should also assert that a successful setup sets isSupportProductDetails the same way for a client reporting the feature as supported or not. That is the one place where a constant mismatch would silently change behaviour.